The order and shop helper classes (the order list callback, the pull-to-refresh and click listeners, the shop list and area callbacks) each keep their owning fragment in a one-letter field and constructor parameter called `f`. Bodies that touch a dozen fragment members read as a wall of `f.` prefixes, and nothing says which fragment is meant. The request is to give that reference a descriptive name in every one of these helpers, leaving behaviour exactly as it is: same paging, same list merging, same error handling, same state changes on the fragment.

Right now `OrderListCallback` stores its `OrderFragment` as `final OrderFragment f`, set from a constructor parameter also named `f`, and reaches through it for everything: `pageSize`, `skip`, `plv`, `orders`, `adapter`, `listView`, `activity`, and the methods `showList`, `showEmpty` and `showError`. The paging logic leans on this field heavily. It clears `orders` when `skip` is 0, appends the page otherwise, and disables more-loading when the page is shorter than `pageSize`. It either shows a toast, shows the empty state, or builds or refreshes the adapter and then advances `skip` by `pageSize`. With a one-letter name, that logic is harder to follow than it should be, and the sibling listeners and shop callbacks share the same habit.

I'll rename the field and constructor parameter to `orderFragment`, and to `shopsFragment` in the classes that hold a `ShopsFragment`. Naming after the type is the obvious choice and keeps the helpers consistent with each other. I could shorten the bodies with local variables or move the logic back into the fragment, but that would turn a rename into a restructuring. The goal is readability without any semantic risk, so every expression stays in the same order with only the qualifier spelled out. The comments that mention `f.orders` get updated too, so the Javadoc on `onDataReceived` stays accurate.

The field is package-private and `final`. The constructor signature keeps its type and only the parameter name changes, so callers that construct these helpers need no edits. Code elsewhere in the package might read the `f` field on one of these objects directly. That is unlikely, but it still needs a quick search before I'm done, because such a read would break compilation. Inside each class, a missed `f.` would also fail to compile instead of silently misbehaving, which makes the rename self-checking. One place needs care in `OrderListCallback.showError`: the call `orderFragment.showError(...)` is the fragment's method, not a recursive call to the callback's own `showError`, and the explicit qualifier keeps that clear.

No new test is strictly required, but existing coverage of the order list should still hold. A first page replaces the list. A later page appends and advances `skip` by one `pageSize`. An empty later page only toasts and leaves `skip` alone. An empty first page shows the empty state. A short page turns off `setHasMoreData`. For the shop callbacks, `clickEnabled` should still become true only on success, and the franchise-area branch should still pick `refreshShopView`.